The login screen offers no way to sign up. Someone without an account has no path to create one and reach the registration flow from the app. Tapping the register button on the login screen should open the registration screen.

Right now LoginActivity wires only btn_login to its onClick handler, and onClick handles only that id by calling login(). The layout probably already has, or is getting, a btn_login_register button, but nothing listens to it, so tapping it does nothing. A new RegisterActivity now exists to collect the account name, password, company and contact details, and it then passes a bundle on to later steps. Nothing in the app leads to it yet.

The activity already acts as the click listener for its buttons, so I register this one the same way in onCreate. I then add a branch in onClick that starts RegisterActivity with a plain Intent. It needs no extras, because registration begins from nothing. I don't touch the login path. I should check that the layout defines btn_login_register, or findViewById will return null and the app will crash. The test should pin down that performing a click on btn_login_register from a fresh LoginActivity starts RegisterActivity as the next activity.